In the seven-photo collage, setting a border width hands the same stroke drawable object to all seven photo views. Each photo slot should get its own border drawable that looks the same, so that changing one slot's foreground cannot affect the others.

Right now setHighlightStroke cancels pending highlight callbacks on highlightHandler, sets the stroke on the static gd with the given thickness and color -1 (opaque white), and then passes that one gd instance to setForeground on imageView1 through imageView7. Seven views share a single mutable drawable, so they also share its state and callback, and changing its stroke or bounds for one view can show up on the others. I'll keep gd as the template. Each view gets gd.getConstantState().newDrawable().mutate(), which is a separate drawable with the stroke that was just set. That way I don't have to rebuild seven GradientDrawables by hand. The sibling fragments with five and six slots get the same treatment.

One edge case: a later call to setHighlightStroke still has to show the new width on every slot. Since each call makes fresh copies after setStroke, that still holds. Copies taken earlier will no longer follow later edits to gd. I should probably check that no other code expects to change gd and have every view update. A test should check that after a call, every view shows the requested width, that no two views return the same foreground instance, and that any pending highlight clear is cancelled.